The armor material definition for the Italian Patriot set wraps its equip-sound lookup in a redundant, fully qualified SoundEvent cast. The same clutter appears in the other armor classes. I want it gone so these definitions read cleanly and consistently, with no change in behaviour.

The material passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")) to EnumHelper.addArmorMaterial. That result is cast to net.minecraft.util.SoundEvent. The code already calls the static field through the simple name SoundEvent, and the lookup is probably a typed registry access that returns a SoundEvent. If so, the cast does nothing except add noise. I am dropping only the cast and leaving the lookup inline. Pulling it into a shared helper would be a bigger change than this cleanup needs.

Edge case: this only compiles if the imported SoundEvent is the same net.minecraft.util class and func_82594_a's return type is not raw or Object. I still need to check both. The corrupted, armored suit, A-Zeta, Gallantmon, Zeta Knight and Antivirus armor classes share the pattern, some with extra parentheses, so they get the same edit. Verification is a clean compile, plus a check that this set still plays the diamond equip sound. Durability 35, protection 4, 7, 8, 4, enchantability 15 and toughness 4 stay untouched.